The read-side preferences wrapper that decides, key by key, whether to answer from MMKV or from the original SharedPreferences depends on a migration-manager type and two of its methods whose names are unclear single letters. Anyone reading contains or the typed getters has to look elsewhere to learn that one call asks whether a key has already moved and the other records that it has. I want that type and its two methods to have names that state their purpose, so the migration flow can be read where it is used. Runtime behaviour must not change.

Right now MMKVSubSharedPreferences takes an `ete` in its constructor and passes it to the MMKVSharedPreferences super constructor, which probably stores it as `mMigrateManager`. Every read override follows the same pattern. `mMigrateManager.e(mPrefName, key)` decides the source. If it returns true, the value comes from `mMMKV`. If not, the value is read from `mOrigSharedPreferences`, copied into `mMMKV` when `isSpContains` says the original really holds the key, and then `mMigrateManager.g(mPrefName, key)` is called whether or not anything was copied. `contains` only makes the check and never marks anything. A comment even has to spell out in words what `e` means, which shows how little the names carry.

The need is readability, not a bug. The logic is right but cryptic. With `e` and `g` you cannot tell at a glance which call is the query and which is the write. Misreading them is an easy way to break migration, for example by marking a key before it has been copied or by skipping the mark. Names that say "is this key migrated" and "mark this key migrated" make each branch explain itself, and the existing comment can be reworded around the real name.

One option is to leave the manager alone and wrap its calls in private helpers inside this class. That would leave the unclear names everywhere else the manager is used, including the base class and probably the write-side editor. It would also add indirection in every getter. Renaming the type and its methods at the source fixes this once for all callers. So I rename the class to a descriptive name in the same package, rename `e` to `isMigrated` and `g` to `markMigrated`, and update the import, the constructor parameter type and every call site here.

This class is only one caller, so other places have to change with it. The manager class itself has to be renamed along with its two methods. MMKVSharedPreferences needs its field and constructor parameter types updated. Any factory that builds these wrappers, and any other class that calls `e` or `g`, needs the same update. I still need to search the project for every use of the old names. It is probably worth checking that `e` and `g` are not overloaded or reached through reflection or configuration strings, because a rename would silently miss those.

Behaviour has to stay exactly as it is. The order inside each getter stays the same: read the original, copy if present, then mark. The `contains` path still does not mark. The surgeon dispatch ID strings stay the same, and the dispatch arguments stay as they are. I am not sure whether the hot-patch runtime matches on the constructor's parameter type, so that still needs a look before any patch targeting the constructor is shipped.

A test should fix the contract rather than the names. Use a fake manager and in-memory stores. A key reported as migrated is read from MMKV and the original is not touched. An unmigrated key present in the original is returned, copied into MMKV and then marked. An unmigrated key absent from the original returns the default, is not copied, and is still marked. `contains` reads from whichever store the check selects and never marks. Running this across boolean, float, int, long, String and string-set getters confirms that the rename left all six paths identical.